The chat room screen no longer builds against the reorganised room layer. Other room screens, such as the accompany room and the audience list, already use the new room managers, but this screen still calls the old room controller for owner hand-over and for cancelling a pending switch, calls an old minimise entry point, and types its use-case list with an old timer-data type. It should build and behave as before: confirming an owner switch hands the room to the chosen seat, cancelling clears the pending switch for that target, and the collapse button still sends the room to the background.

Right now this fragment talks to the room layer in four places. It imports DefaultTimerData from framework.usecase and uses it as the type argument of its UseCase list. The owner-switch confirm dialog calls ChatRoomManager.getRoomController().switchOwnerTo(micIndex). The collapse handler calls ChatRoomManager.getInstance().minimize(). The cancel path calls getRoomController().notifyTarget(targetId). The reworked ChatRoomManager in chatroom.core.room has no room controller. It exposes a static getRoomSwitchCallback() that returns a RoomSwitchHandler, so all of these calls have to move.

For the owner switch I will route through getRoomSwitchCallback().inviteToRoom(micIndex), and for the cancel path through getRoomSwitchCallback().cancelSwitch(targetId). The arguments stay the same. The surrounding code also stays the same: in the cancel path the dialog is still cancelled through dialogRef first when it is still around. The collapse handler becomes getInstance().pause(). The event tracking, the RoomUiManager background and minimised flags, and the input-panel check around it are untouched. I still need to confirm that pause() is defined on the new manager and does what minimize() did. Otherwise the minimised state and the actual room state could drift apart.

For the use-case list I won't go looking for wherever DefaultTimerData lives now. I will type it as UseCase<ViewBinding>, which matches AccompanyRoomFragment. That fragment imported the type from framework.timer, while this file imported it from framework.usecase, which is a sign that parameter was never the right concept. Every use case here is constructed from a generated binding such as LayoutRoomHeaderBinding.bind(...), so ViewBinding is probably what UseCase is parameterised on now. I should check that each use case, RoomHeaderUseCase included, still fits that bound. The constructors keep receiving the fragment as owner and host, and initViews still has to run before the bindings are looked up.

Other callers of getRoomController, minimize or the old timer-data type probably exist elsewhere and need the same treatment, so I'll search the project for them. A test should pin down three things. Confirming the owner-switch dialog passes the selected micIndex to the switch handler. The cancel path cancels the dialog and passes targetId to cancelSwitch. The collapse button sets both RoomUiManager flags and pauses the manager, whether the input panel is visible or not.